The toast-dismiss delay and the 60-second verification-code resend countdown are hard-coded as literal numbers in the registration screen, and again in the login, password-reset and contact-change screens. Tuning these timings means hunting down every copy. They should come from one shared definition, so that all screens stay consistent when a value changes.

In `RegisterNewActivity`, the setup posts a delayed task that cancels the toast helper after a literal 1000 ms. It also builds `ResendTimer` with a literal 60000 ms total and 1000 ms ticks. The same magic numbers are repeated in the other login-related screens, in `ForgetPwdActivity` in the form `60 * 1000`. The real issue is duplication. There is nothing wrong with the values.

I'm pulling them into the shared `Constant` class in `com.garlavo.constant` and referencing them everywhere. I'll use `TOAST_TIME` for the dismiss delay and `CODE_TIME` for the countdown, alongside the web-progress threshold and exam duration, which get the same treatment in other files. Behaviour should stay identical only if the constants hold 1000 and 60000, so I need to confirm that. The 1000 ms tick interval is left literal here. The comment about counting 60 s stays accurate only while `CODE_TIME` is 60000. No test is needed beyond checking that the countdown still lasts a minute.